The suspend-lambda classes, such as the getAttestCredential fallback step, extend a base class with the opaque name _0S5. That name says nothing about its role, so readers cannot tell what these coroutine classes build on. They should refer to the base by a name that describes it.

Right now MfaDefaultCredentialStoreAccessor$getAttestCredential$2 imports X._0S5 and extends it while implementing _0Ot. It holds label, this$0 and $origin, and its comment says it runs the fallbackAccessor step only after the delegate returns an AccessFailure. The behaviour is fine. The problem is that _0S5 is an unclear name for what is really the shared base of compiled suspend lambdas. Many classes use it: the other accessor steps, RoomSuspendLambda, ConnectionTransactionLambda (which also passes arity 2 and a completion), and several coroutine holders.

I'm renaming the base to CompiledSuspendLambda everywhere at once, not aliasing or wrapping it. A partial rename would leave some subclasses pointing at a missing type, so every import and extends clause has to move together, in both the Java and the Kotlin files. The other opaque names, such as _0Ot, _0DU and _0Pl, stay as they are for this change. Fields and method bodies are untouched. The thing to verify is that the build compiles with no remaining reference to _0S5. The existing coroutine behaviour, including the AccessFailure fallback, should then run exactly as before.